The resume template fragments that rebuild sections from saved data (education, skills, experience, languages, hobbies and references) produce unchecked-cast warnings every time the project builds. The warnings come from reading the stored JSON with Gson. This noise hides warnings that matter, and the explicit casts suggest a type check that never really happens for the element types. We want these fragments to compile cleanly and stay easy to read. Saved data must still load and display exactly as it does today in every template.

In this fragment, onCreateView checks Constant.getData for each saved key. When a value exists, it builds a TypeToken type and calls gson.fromJson(jsonString, listType). It then casts the result to ArrayList<AcademicModel>, ArrayList<String>, ArrayList<ExperienceModel> or ReferencesModel before adding it to a list or binding it to views. The Type-based overload of fromJson is generic in its return type. With an explicit cast, Kotlin has no expected type to infer from, so T ends up as something loose and the cast to a parameterised ArrayList is unchecked. Generics are erased, so at runtime only the raw ArrayList is checked and the element type is never verified. The cast adds a warning and no real safety.

My fix is to drop the casts and let inference supply T. Inside listOfItems.addAll(...), the expected type comes from addAll's parameter, a Collection of the list's element type. For the references block, the declared type on val data: ReferencesModel does the same job. I prefer this to suppressing warnings with an annotation, or to adding a typed helper around Gson. Both of those are more code, and the call sites already give the compiler everything it needs. The TypeToken types stay as they are, so Gson still deserialises into the same concrete structures, and the adapters receive the same lists with the "color1" argument unchanged.

There are edge cases. Malformed JSON still makes Gson throw and abort onCreateView, as the existing comment says, and this change doesn't alter that. An empty stored string probably makes fromJson return null. Before, the cast would fail on null. Now addAll probably fails on null instead, so a crash is still likely either way. I'm not trying to fix that here, but it's worth a later look. The references block still reads one object, so still only one reference is shown.

The same cast pattern is repeated in the sibling templates FragmentResume2, 8, 14 and 19. FragmentResume14 casts to List rather than ArrayList. All of them need the same treatment, otherwise the warnings just move. A test should check that each template, given saved JSON for each section, fills the recycler adapters with the same items as before and fills the reference name, email and number fields. It should also check that the build no longer reports unchecked casts in these fragments.